The urgent-info screen decides whether a message is urgent by checking that its flag is exactly the text "True". Any other spelling or casing of an urgent flag makes the message count as ordinary. The flag should be a real yes/no value so urgent messages are reliably recognised.

Right now UrgentInfoFragment checks each InfoMessage in two places. When iterating biList it calls showUrgentMessage only if "True".equals(bistr.urgent). When building the text from loadStoredMessages it takes only the messages where that same comparison fails. Both depend on the exact string "True", so a value like "true" or "TRUE" silently turns an urgent message into a normal one in both paths. The cause is that urgency is carried as text, not as a boolean.

I plan to make urgent a boolean on InfoMessage and test it directly, as bistr.urgent and !im.urgent. I prefer a primitive boolean to a boxed one, because unboxing a null Boolean would throw. The parsing that fills InfoMessage, and the code that writes and reads the stored messages, probably still need to change so they produce a boolean. Those places still need a look. A test should check that an urgent message reaches showUrgentMessage and that only non-urgent stored messages end up in the combined text.